The gauntlet combo client code is hard to read in a few places. Some local names don't say what they hold. In skillSpeed, "speed" is only the Quick Hands factor. In the cooldown cover loop, "early" is really the move's progress. The uppercut and heavy uppercut icon colours are written as bare hex literals, apart from the shared weapon colour definitions. Names should describe their values, and those colours should come from the same shared place the rapid icon colour already uses, so that the HUD stays consistent. Behaviour must not change.

In skillSpeed I multiply two factors. One comes from Quick Hands skill levels and the other from Accelerating enchant level times accelStacks. The first is stored in a local called speed, which reads like the final result even though it is only half of it. Renaming it to quickHandsSpeed makes the return line say what it does. The comment example still holds: 1.10 times 1.3 is 1.43. In the cover loop, the value called early is just state.progress(now). That value is compared with the window (hitTime plus NEXT_AFTER) and clamped at zero before dividing. Calling it progress matches the method it comes from and removes the hint that it only matters early on.

In colourFor, the rapid case already asks WeaponChoices for its colour. The uppercut and heavy uppercut cases instead hardcode 0xFFAA00 and 0xFF5555. I want those to read UPPERCUT_COLOR and HEAVY_UPPERCUT_COLOR from WeaponChoices. Any other UI that shows these moves would then probably share one definition instead of duplicating hex values. Those constants have to exist in WeaponChoices with exactly the current values, or the HUD colours shift. I'll check that file rather than assume it. The default white stays inline because it is a fallback, not a move colour.

This is the same kind of cleanup going on in the surrounding UI code: descriptive locals and magic numbers replaced with named constants. So I'm not restructuring anything here. A check should confirm that skillSpeed returns the same values, that cover and step results are unchanged for the same timings, and that both uppercut icons still render orange and red.